The relation-types presenter locates the relation-type editor screen through a reflective lookup by class-name string, while that screen sat outside the build. Now that the editor is back in the project, it should be referenced directly. A rename or removal then fails at compile time rather than crashing at runtime.

Today `editor()` in `RelationTypesPresenter` calls `Class.forName` on the fully qualified name of `EditRelationTypeFragment` and casts the result to `KClass<out Fragment>`. That needs an unchecked-cast suppression and the `Fragment` and `KClass` imports. The comment says the editor was kept out on purpose, waiting in held/. If the name drifts, the failure only shows up when the screen is opened. With the fragment compiled in again, I can import it and return `EditRelationTypeFragment::class`. The unchecked-cast suppression, the cast and the two imports then go away. This matches how the subscriptions screen is now opened elsewhere, via `ScreenFactory.create(SubscriptionsFragment::class)`.

Still to check: whoever consumes `editor()` probably expects a `KClass<out Fragment>`, and an inferred `KClass<EditRelationTypeFragment>` should satisfy that. A test should confirm that opening the editor produces a screen for `EditRelationTypeFragment`.